The polls screen builds its Cricket, Soccer and Tennis tabs with code that is hard to read. The variables are named tabThree, tabFour and tabFive, which don't match the three tabs in order, and the same TabLayout is reassigned to itself between each tab. The code should read plainly, with the tabs themselves and their order unchanged.

Right now PollsFragment takes binding.slidingTabs into a local tabLayout. It then creates three tabs named tabThree, tabFour and tabFive, with the texts "Cricket", "Soccer" and "Tennis". Before the second and third tab it sets tabLayout = binding.slidingTabs again. That repeated assignment points at the same view every time, so it does nothing. The numbered names suggest there were once earlier tabs or some index scheme, and it is unclear what they mean. I'll name each tab after its sport and drop the redundant assignments. That changes only names and removes the assignments that do nothing. The newTab, setText and addTab calls and their order stay the same.

I could also fold this into a loop over the three labels. But three explicit blocks are easy to scan, and they match how the rest of the file reads, so I'll keep them. The same kind of rename is happening in the sibling classes: position and viewType in PollsAdapter, openDate and dateFormat in the soccer and tennis fragments. This stays in that style. Behaviour doesn't change, so a test only needs to check that the tab texts and their order are the same as before. Whether setupWithViewPager replaces these tabs with the pager adapter's titles is existing behaviour, and I'm not touching it here.